When a broken line (MyBroken) is drawn and synced, each of its two arcs sends a start and a series of moves to the remote side, but no end. The final angle of each arc is dropped too. Peers therefore never see the stroke close and miss its last point. Each arc should arrive as a complete stroke that ends at its true final point, as the other doodle shapes already do.

Right now `send` in MyBroken walks two arcs. The first runs i from 270 through 380 around (x, y). The second starts at i == 90 and ends at i == 200, centred on y + zhouY. At the first angle it calls `sendStartTransaction`. The other branch is guarded by `i != 380` (or `i != 200`), so every middle angle sends a move and the last angle sends nothing. The existing comment says so outright: the last angle is skipped and no end transaction goes out. The remote side is left with two strokes that are never closed, and each one is one point short.

The fix is to treat the last angle as the end. I'll turn the `!=` guard into an explicit `== 380` / `== 200` branch that calls `sendEndTransaction` with the same rotated coordinates, and let the plain else send moves. That keeps one transaction per angle with no extra call after the loop. Each arc stays its own stroke, start to end, and doesn't get merged into one. The comment needs rewriting to match.

In the transaction test I'll send a MyBroken and collect every step-3 transaction. There should be exactly two, in order, at the coordinates expected for 20° (380 mod 360) and for 200°.